The Bookmark serializer is written against types and methods with unclear one- and two-letter names, such as L2.g_2, N2.n_2, a(), b(), q() and i(). Nobody can tell what each call encodes or decodes without tracing through other classes. The neighbouring Album, SearchResult and SimilarSnapshot serializers have the same problem. The serializer should be written against the standard kotlinx.serialization API, using its named types and methods and typed Bookmark signatures. Its behaviour must stay exactly as it is: the same serial name, field names, element order and required-field rule, so stored bookmarks still load.

Today BookmarkSerializer implements L2.g_2. Its four overrides carry meaningless names: a() writes, b() reads, c() returns the child serializers and d() returns the descriptor. a() takes a raw Object and casts it to Bookmark. It opens a structure with encoder.d(), writes the three strings with q(), the two ints with i() and updatedAt with k(), and then closes with r(). b() opens with decoder.a() and loops on input.d() for the next index. It reads strings with n(), ints with f() and the long with h(), throws H2.e_2 on an unknown index and finishes with o(). The static block builds an L2.n_2 named "com.qingya.qihuang.core.Bookmark" and registers six non-optional elements with m().

Every one of these calls maps onto a kotlinx.serialization operation. I will move the class to GeneratedSerializer<Bookmark>, typed on Encoder, Decoder, CompositeEncoder, CompositeDecoder and SerialDescriptor. The methods become serialize, deserialize, childSerializers and getDescriptor. The child serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE, the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the unknown-index case throws UnknownFieldException. Typing the serializer on Bookmark removes the cast in the write path. I will not invent nicer local names or wrap things in helpers. The library's own vocabulary is what a reader already knows, and it keeps this class aligned with the Album, SearchResult and SimilarSnapshot serializers, which move the same way at the same time. The o2.j_2.e null check on the value stays as it is, because its meaning is unclear and not part of this work.

One trap is argument order. The old int writer is called as i(3, value, desc), with the index first and the descriptor last, while every other writer takes the descriptor first. encodeIntElement expects (descriptor, index, value), so both int writes for pageInSection and index need their arguments reordered, not only their names changed. The comments that mention a() and b() also need updating to say serialize() and deserialize(). Otherwise they point at methods that no longer exist.

What must not move is the data contract. The serial name, the six element names, their order 0 to 5, and the false optional flags all stay as they are. The decode loop keeps its seen bits from 0x1 to 0x20 and still hands the mask to the Bookmark constructor, which rejects any seen short of 63. Because no element is optional, this serializer has no default-skipping branch. That differs from SearchResult and SimilarSnapshot, where the old u(d) call turns into shouldEncodeElementDefault with an explicit index. Here no such question comes up.

Beyond the sibling serializers, anything that calls the old a/b/c/d methods directly, or refers to BookmarkSerializer through L2.g_2, probably needs a look, and so does the Bookmark class if it exposes this serializer. The childSerializers array is built as a raw KSerializer[] returned as KSerializer<?>[]. That should compile cleanly, but I will check for warnings.

A test should round-trip a Bookmark through JSON and confirm that all six fields come back equal, including a large updatedAt so the long path is exercised. It should check that the JSON keys are exactly albumId, repoPath, sectionId, pageInSection, index and updatedAt. It should check that input missing any one field is rejected, and that a payload written by the current build still decodes, since that is what proves compatibility with stored bookmarks. Giving pageInSection and index different values catches a swapped argument in either int write.